Two problems on the escort's quote screen. If the escort enters only "." as the price and taps grab, the app goes on as if a price were given, when it should ask for a price the same way it does for an empty field. If the escort ignores the order, the screen closes at once even when the server never gets the request. The screen should close only after the server confirms the ignore, and stay open with a message if it fails.

The grab handler in PzOfferActivity only checks TextUtils.isEmpty on offerEdit, so a lone "." counts as a price and goes on into the minimum-price check and the confirm dialog. I'll also reject the exact string "." so it falls through to the existing "请输入报价" toast. Catching every unparsable input would be broader, but "." alone is the case a decimal keypad allows, so an explicit equality check keeps the change small. The ignore path calls finish() right after sending the request, and a comment notes that the callbacks then run on a finished activity. I'll move finish() into the success branch after closeDialog() when the code is "0000". The else branch already shows the server message, so a refusal keeps the screen open.

Tests should check that "." gives the same toast as empty. They should also check that ignoring against an unreachable server path leaves the activity open. After the server is restored, a second tap should finish the activity and record the escort in the order's _ignoredBy.